In a hospital's downloaded formulary, browsing the tree class by class down to the drugs does not end usefully: the drug rows probably show no name or insurance type, and tapping one does not open its reference drug. Drug rows should be named and open the linked drug.

The loop over the formulary query fills each DrugInfo's displayName and insuranceType from display_name and yibao, and it never sets count. My guess is that the tree's drug rows read drugName, insurance and count, so they come up blank and look as if they link to nothing. I still need to check that nothing else reads displayName or insuranceType from this query. I would rather fix the mapping in the DAO than change the fields the tree reads, because DrugInfo is probably shared with other screens.

For count, drug_id is the link this row has. A drug_id above 0 means it links one reference drug, so count is 1. A drug_id of 0 means it links none, so count is 0, and I will note that in a comment. The test should walk 抗感染药, 青霉素类, 口服 and 阿莫西林胶囊 and expect detealId 1001. It should then go back twice, walk 头孢菌素类, 口服 and 头孢克洛胶囊, and expect 1003.